Two ways of leaving an article detail screen can end the app. On a phone with no app that can open the detail banner's link, tapping the banner crashes instead of doing nothing. If someone opens an article, either the main detail screen or the related-article screen, and closes it before the article has loaded, the late answer still reaches the closed screen and can bring the app down. Both cases should pass quietly: nothing opens, the closed screen stays untouched, and the app keeps running.

As far as I can tell, the banner click in DetailActivity fires its view intent straight at startActivity without checking that anything can handle it. On a device with no such app that probably throws ActivityNotFoundException. The article load is an RxJava request. Nothing seems to tie it to the screen's lifetime, so when the screen is destroyed first, the result is still delivered into dead views. Or its failure ends up at RxJava's global error handler, which on a phone would crash the app. Both need a look in DetailActivity and Detail2Activity. The fix belongs there: skip the launch when nothing resolves, and drop the subscription in onDestroy. That is better than checking isFinishing inside every callback, because a dropped subscription also keeps a late error from being undeliverable.

In ArticleDetailTest I extend the existing detail flow. I turn on Robolectric's checkActivities on the application so that an unresolvable intent behaves as it would on a device. I note the pending started activity, tap ivBannerDetail, and assert the same pending intent is still the next one, which means nothing new was started and nothing threw.

For the closed-early case I add a separate test. It builds DetailActivity for "1004" and Detail2Activity for "1003" through ActivityControllers, resumes both, then pauses, stops and destroys them right away. Before that, it sends RxJava's global errors into a list, standing in for what would kill the app on a phone. It waits about a second of real time so the backend's answers can arrive, then resets RxJavaPlugins and asserts two things: Detail2Activity's tvDetailTitle is still empty, and the list of crashes is empty. The reset comes before the asserts so the handler does not leak into other tests. If the wait itself fails, though, the reset is skipped, which I may want to guard.